In the pay constants class, the comments above GET_NET_ADDRESS_URL and URL_VOUCHERUSE start mid-sentence ("on the ServerUrl of assets/KPSet.ini once the SDK starts"). They don't say what happens to these fields or where it happens. Readers need a clear note that these values get rebased at startup, so they don't trust the hard-coded defaults.

Two mutable statics in PayConstants carry the same broken comment. One is GET_NET_ADDRESS_URL, which has no initial value. The other is URL_VOUCHERUSE, which defaults to a fixed host plus VOUCHERUSE_PATH and an id query. The comment is missing its verb and its subject, so it's unclear what happens "on the ServerUrl". A reader may assume URL_VOUCHERUSE's literal is what actually gets used. The intent is probably that both fields get rebuilt from the ServerUrl read out of assets/KPSet.ini when the SDK starts, and the startup code in KPSuperSDKManager is the likely place. I still need to confirm that it assigns both fields.

I'm only rewording the comment so it says "rebased" and names the manager. The fields stay non-final and their values are unchanged. I'm not moving or renaming anything. No behaviour changes, so there's nothing for a test to cover. At most I'll re-check that the manager still writes both fields, so the comment stays true.